The custom user agent given to the URL stream fetcher never reaches the server. Requests still identify themselves with the JDK's default agent. The fetcher should send the caller's agent as the real User-Agent header whenever one is supplied and not blank. The class must also compile cleanly.

Right now `UrlStreamFetcher` opens a connection. It sets a "cookie" request property when there is a cookie. When `userAgent` is non-null and `T8.h_2.A` rejects it (probably a blank check), it sets a property literally named "userAgent". No server treats that as the user agent, so the JDK's own `Java/...` agent goes out instead. The fix is to use the standard "User-Agent" header name. The null/blank guard stays as it is, so an empty agent still leaves the JDK default in place. The constructor also has a problem: it assigns `url`, `cookie` and `userAgent` before `super(2, continuation)`. Java requires the super call first, so I move it to the top. The field assignments themselves stay unchanged.

A test should run a local HTTP server and call `invoke`. It should check that the body comes back. It should check that "a=1" and "Agent/1" arrive under the cookie and User-Agent headers. With a blank cookie and an empty agent, it should check that no cookie is sent and that the agent matches the JDK default.